Picking a large disc image from a document provider freezes the app's UI until the whole file has been copied into the disc folder. The copy should happen without blocking the UI thread, and the caller waiting for the picker result should still get the resolved path.

Today onActivityResult in MainActivity calls resolveOrCopyUriToDiscDir directly when a pick succeeds. It then sets sPickerResult and counts down sPickerLatch, which releases openFilePickerSync's caller. onActivityResult runs on the UI thread, so copying a multi-gigabyte CHD through getContentResolver().openInputStream stalls the window for the whole copy. I'll move the resolve, the result set and the countdown into a new thread that onActivityResult starts. The waiting caller already blocks on the latch, so it needs no change, and a cancelled pick still yields "". I'm choosing a plain thread over an executor because the picker only runs one pick at a time. The class and field docs describing who releases the latch need updating. While I'm in the copy code, I'll skip creating the output file when openInputStream returns null.

In the test, the Documents provider records whether openFile ever ran on the main looper. After the unnamed-document pick, I assert that it didn't, which pins the copy to a background thread.